The private constructor of ContactMgmtPrimarySecondary calls its varargs parameter sessionManagements, but the parameter holds ContactManagement instances, not sessions. The name misleads readers about what the constructor receives. It should match the type. Behaviour must stay exactly the same.

The private constructor takes an ExecutorService and a varargs array of ContactManagement named sessionManagements. It walks that array and puts each entry into a LinkedHashMap, with a SingleThreadExecutor wrapper per target that sits on top of the shared pool. The public-facing constructor passes in the primary and secondary after a null check on each. The parameter name looks left over from a session-oriented class. It suggests a different type than the one declared, so I want to rename it to contactManagements.

This is a pure rename of a parameter local to the constructor. The only use is the for loop, and nothing outside refers to a parameter name, so no callers change. I'll leave the local map called sessions and the loop variable mgm alone for now to keep the change small, though sessions is probably worth a later look for the same reason. No new test is needed. The existing tests should pass unchanged.